The language picker screen, like several other screens, does its null checks through the helper class `t6.e_2` and its methods `e`, `d` and `g`. From the call sites these names say nothing about what each check does or what it throws. We want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls. Behaviour must not change: the same values are checked, the same names reported and the same failures thrown. The aim is code a reader can follow without first finding out what `e_2` does.

In `SelectLanguage` there are three kinds of call to `e_2`. `goBack` calls `e_2.e("this$0", language)` on its parameter. `onCreate` and the locale code call `e_2.d(...)` after each `findViewById`, and also on `getResources()` and on `resources.getConfiguration()`. Every read of a possibly unset field (`languages`, `sharePref`, `adFrame`, `adTextView`, `adView`, `recyclerView`, `languagesAdapter`, `selectButton`, `backButtonView`) goes through an `if (x == null) { e_2.g("name"); throw null; }` block. The names passed to `g` do not always match the Java field names. Examples are "arrayList", "FlAd", "TvAd", "Adview" and "select_Button". I keep those names exactly as they are, because they are what ends up in the failure message.

Going by how the calls are used, `e` is probably a parameter non-null check, `d` an expression-value non-null check, and `g` the "lateinit property not initialized" throw. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I map each one directly instead of writing a local helper with clearer names. A wrapper would be one more private class for readers to learn, while the Intrinsics names are already known from the Kotlin runtime. I also could turn the null blocks into plain Java checks such as `Objects.requireNonNull`. That would change both the exception type and the message, and I want this to be a rename with no change in behaviour.

The main risk is argument order. The `e_2` methods take the name first and the value second, and the Intrinsics calls take the value first and the name second. I have to swap each pair carefully, most of all in the `findViewById` run where five nearly identical lines sit next to each other. I also keep the `throw null;` after every `throwUninitializedPropertyAccessException`. That method always throws, but the Java compiler cannot know this. Without the `throw null` the compiler would treat execution as continuing past the call, and the getters whose `else` branch must end the method would fail to compile.

Some checks can never fail. The list checks run right after `this.languages` is assigned, and the existing comment already says this. I leave them in place rather than remove them, because removing them is a separate cleanup and mixing it in would make this change harder to review. I also leave the double creation of the preference helper and the "Turkey" label alone.

The same swap has to happen in the other screens that import `t6.e_2`, such as `New_dark_photos`, `NewBlurPhotos` and `OnboardingActivity2`. The Javadoc of `New_dark_photos` and `OnboardingActivity2` also mentions `e_2.g` by name, so I reword those comments to describe the throw itself. After that I need a project-wide search for any remaining `e_2` references before the import or the class could be dropped. Other screens already import `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath. I should still confirm that `kotlin.jvm.internal.Intrinsics` resolves for this module.

For tests, the useful thing to pin down is failure behaviour, not the happy path. Calling `goBack(null)` should throw with "this$0" named as the parameter. A getter like `OnboardingActivity2.getImageView1()` on an unset field should throw the uninitialized-property exception naming "img1". A normal launch of the language screen should still build the list and wire both click listeners without throwing. Together these catch a swapped argument pair or a misspelled name.